InteractService uses vague local and parameter names. The message handler pulls msg.obj into a variable called obj. The network-method helper takes a list parameter called just list. A reader has to trace the callers to learn what these hold. The same vague names appear across several services and utilities in the agent. I want clearer, consistent names so the message-dispatch and method-collection code reads plainly. Behaviour must not change.

In InteractService's handler, handleMessage copies msg.obj into a local named obj. It then switches on msg.what. For MSG_ACTIVITY, MSG_METHOD, MSG_NETWORK_REQUEST and MSG_NETWORK_RESPONSE it null-checks the value and casts it to ActivityEvent, FragmentEvent, MethodEvent or NetworkData before dispatching. The name obj says nothing about its role. I'm calling it payload, the same term I'm using in ViewService's handler, in AppStartHandler and in ViewService.sendMessage, so every handler reads alike. In takeNetworkMethod, the parameter list receives the matched MethodInfoBean under the methodInfos lock. Naming it methodInfoList states what it collects and matches ViewService.collectNetworkMethod.

This is a pure rename. The null checks, casts, break placement, the synchronized block on methodInfos and the networkMethods.remove(key) call all stay exactly as they are. Both names are local to their method, so no caller or other class needs to change. I only have to make sure the new names don't shadow a field. I'm deliberately not going further, for example by moving the casts into typed helpers or merging the case blocks. That would change structure and risk behaviour in a change meant only for readability. No new test is needed. The existing dispatch and network-matching behaviour should come out identical, and a compile plus the current tests covering handler dispatch are enough to confirm that.